The sprite sheet's per-sprite arrays are named `frameOffsets` and `frameFlags`, but they actually hold each frame's pixel width and height. Callers that centre sprites, bottom-align them, mirror them and test collisions read them under misleading names. These per-frame dimensions should be named for what they hold so this code is easier to follow and harder to misuse.

After the packed part data, `SpriteSheet` reads two byte arrays of `spriteCount` entries each. Every use treats them as dimensions. In `Actor`, the first is loaded into a local called `width` and halved to centre the sprite on `posX`. The second is loaded into `height` and subtracted so the sprite's bottom sits on `posY`. `Enemies` uses them the same way for drawing and overlap checks. `drawSprite` uses the first as the pixel shift when `mode` is `FLIP_HORIZONTAL`, which only makes sense if it is the width. The names `frameOffsets` and `frameFlags` are simply wrong, and `Actor` also has its own unrelated `frameOffsets` array, which makes the mix-up worse.

I'll rename the fields to `frameWidths` and `frameHeights`. I'll keep the read order and sizes exactly as they are, because the resource layout must not change. Every reference needs updating: `Actor`, `Enemies` (through both `renderer` and `world.spriteSheet`), and the reflective test in `RulesTest` that reads the field by string name. A reflective lookup is the kind of reference a compiler won't catch. I'm also renaming `showMenu` to `showHelp` in `GameWorld`, since that flag toggles the scrolling help lines, and `PlayTest` reads it by name too. The tests should pin down that the loaded heights array still matches and that the right soft key toggles help.